The green screen sensitivity panel no longer fits the shared carousel slider base it extends. It still uses older names for the step, the value, the live-update switch, the value-change callback and the carousel view, so it does not build with the rest of the configuration panels. I want the panel to work again as before. The slider runs from −10 to +10 and maps to sensitivity 0.30 to 0.50. It opens at the stored sensitivity and updates live while dragging. It is dimmed when no key color is chosen and at full opacity once a color is active.

The view extends CarouselConfigView, which in turn extends ConfigurationSliderView, and it relies on that base for everything slider-related. Right now it calls computeStep and writes stepValue during setup. It calls scrollToValue to place the slider from the stored sensitivity and overrides supportsLiveUpdate and onValueChanged. It also dims and undims a field called sliderView. The base class now probably uses stepForScale, step, setValue, isLive, notifyStepChanged and caruselView instead, so I need to check each one. Old names with @Override would fail to compile. A silent miss is ruled out here: both the live flag and the change callback carry @Override, so if either no longer overrides anything, the panel fails to compile instead of quietly never updating the filter while dragging.

I'll rename these call sites to the base class's current names and leave the behavior alone. I won't add shims to the base or keep the old names as aliases. CarouselConfigView is being moved to the same vocabulary, with the ConfigurationContent listener type and the R.id.caruselView id. Aliases would just leave two spellings of the same concept. The math stays as it is: v_min and v_max are ±10, the item count is intervalTime divided by the step, the forward map is value*0.01+0.4, and the inverse is (sensitivity−0.40)*100. The alpha values stay 0.5 when disabled or when the white "none" tab is picked, and 1.0 when a purchased color is applied. The store gate for unpurchased colors is untouched. I should still confirm that setValue's second argument means the same thing scrollToValue's did, most likely "not animated", so the initial placement doesn't trigger a spurious change.

A test should pin down the round trip. A stored sensitivity of 0.45 should place the slider at 5, and a change to 5 should write 0.45 back. isLive must return true. Picking the white tab should disable the filter and leave the carousel at alpha 0.5.